The shuttle info model class refers to its list, byte-string, message base, adapter and helper types only through short, unclear names in an "unnamed" package. Readers can't tell what the fields are or what the constructor checks do. Code built against the real protobuf, Guava, okio and Kotlin runtime types also can't use the class directly. It should expose and use the real library types instead: an immutable list of routes, a byte string of unknown items, a Wire message base and a proto adapter. Its behaviour must stay exactly the same, in step with the other generated model classes getting the same treatment.

ShuttleInfo extends eiu and exposes a static eiz<ShuttleInfo> ADAPTER. It holds routes as dcv<ShuttleRoute>, an optional String displayInterval, and unknownItems as kmo. The main constructor passes ADAPTER and unknownItems to super, then calls kec.d on routes and unknownItems with their parameter names, so displayInterval is the only field allowed to be null. A second constructor takes an int mask and a kdz marker. Bit 2 replaces displayInterval with null and bit 4 replaces unknownItems with kmo.c. equals goes through kec.a, and the static block builds the adapter from eip.LENGTH_DELIMITED and kek.a(ShuttleInfo.class).

None of these names says what it is, but how they are used does. The sibling classes MultiLineAddress, BatchProtoWrappedRequest and RouteDirection are moving the same set of eight imports onto the same eight library types, and their parameter names (immutableList, byteString, defaultConstructorMarker) give it away. dcv is ImmutableList, kmo is okio's ByteString, and eiu and eiz are Wire's Message and ProtoAdapter. eip is FieldEncoding. kdz is Kotlin's DefaultConstructorMarker, and kec.d and kec.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. kek.a is Reflection.getOrCreateKotlinClass. kmo.c, used as the default for unknown items, is probably ByteString.EMPTY. I map each one directly rather than adding local wrappers or a typealias-style shim. A shim would keep the unclear names alive, and this class needs to match its siblings.

The risk is a change in meaning, so I keep the structure fixed. The mask constructor keeps its bit tests as they are: bit 2 still maps to null and bit 4 still maps to the empty byte string. Bit 1 is still not tested, so routes always pass through. The null checks keep the literal names "routes" and "unknownItems", which callers see in the exception message. equals still compares routes and displayInterval through the equality helper, and hashCode keeps its arithmetic. I leave the static initializer where it is. ADAPTER must be set before any instance is built because every constructor hands it to super. I also keep the raw-typed parameters on the mask constructor, so its descriptor matches what generated callers expect.

ByteString.EMPTY only matches the old default if kmo.c really is the empty byte string. The pricing class's Builder passes mask 4 according to the comment there, so every builder-made BatchProtoWrappedRequest depends on this, and I want to confirm it against the adapter's decode path. The cast in the static block changes from eiz to ProtoAdapter. That is only valid if ShuttleInfo$Companion$ADAPTER$1 really extends Wire's ProtoAdapter.

The helper classes probably still use the old names and need the same change before this compiles: ShuttleInfo$Companion, ShuttleInfo$Companion$ADAPTER$1, the builder and ShuttleInfo_GsonTypeAdapter. ShuttleRoute and any caller that holds routes() as a dcv need checking too. Once the return type changes to ImmutableList those callers won't compile. The javadoc on the main constructor still talks about kec.d, so I'll bring its wording in line with the new helper.

A test should build a ShuttleInfo with a list of routes and confirm routes(), displayInterval() and getUnknownItems() return what was given. Passing null routes should raise an error that names "routes". The mask constructor with bit 4 set should produce ByteString.EMPTY for unknown items, and with bit 2 set should produce a null displayInterval. Two instances with equal routes and interval should be equal. Encoding through ADAPTER and decoding back should give an equal object, which checks that the LENGTH_DELIMITED encoding and the class reference still line up.